The expandable list adapters open database cursors to fill child views and to count children, and they never close them. As the user scrolls and expands groups, these cursors pile up, which wastes resources and can trigger leaked-cursor warnings. Every such cursor should be released once it has been read.

In PublisherDetailModel, getChildView probably obtains unitCursor from _dbHelper.readShipmentUnits, reads the issue into a TextView and returns the view, leaving the cursor open. getChildrenCount opens another ShipmentUnitCursor only to return getCount(), and it never closes that one either. The expandable list calls both methods often, so a fresh cursor leaks on each call. PublisherModel and MagazineOrderSumModel follow the same pattern with MagazineOrderCursor in their child views and child counts, so they need the same fix.

The simplest fix is to close each cursor as soon as its last value has been read. In getChildView that is after the issue text is set. In getChildrenCount I save getCount() in a local variable, close the cursor, then return the saved value. A count query would be lighter, but the open-read-close approach keeps the helper API unchanged. The closes are not in a finally block, so an exception thrown before the close would still leak the cursor. Cursors stored in fields, such as _shipmentCursor, are used across calls, so they have to stay open here. A test should check that the child count is still correct and that no cursor stays open after these calls.